When a note is deleted while its screen is open, the note flow emits a Success with an empty list. The collector then calls first() on that list, which throws and crashes the app. An empty Success should simply be ignored, and the last note shown should stay displayed.

NoteWithIdsCollector switches to Dispatchers.Main and, for each DataState.Success, posts data.first() to viewModel._itemWithIdsLD. Other states are ignored. The existing comment already says that first() throws on an empty list. Deleting a note probably makes the underlying query emit an empty Success, and that becomes a NoSuchElementException inside the collector. I'll use firstOrNull() and post only when a note is present. I could post null to signal the deletion, but _itemWithIdsLD observers probably expect a non-null NoteModel, so skipping the post keeps them untouched. postValue stays as it is, and so does its asynchronous delivery. I'll update the KDoc to say that an empty Success is ignored.

StickerNoteCollector has the same first() pattern and needs the same guard. It should pass nothing to call on an empty Success. Any other collectors built this way still need a look. A test should emit Success(emptyList()) and check that nothing is posted and nothing throws. It should also emit a Success with several notes and check that only the first one is delivered.